When InformationBottomSheetDialog is opened with arguments that leave out the title or subtitle text appearance, the missing value reads as 0 and is still applied. The text views then get a bogus style instead of keeping their layout default. A missing appearance should leave the view untouched.

Right now `titleTextAppearance` and `subtitleTextAppearance` come from `arguments?.getInt(...)`. They are null only when the arguments bundle itself is absent. If the bundle exists but lacks the key, `getInt` returns 0. `onViewCreated` then passes that 0 to `requireContext().resolveTextAppearance` and calls `setTextAppearance` on `textTitle` or `textSubtitle`. I haven't checked how `resolveTextAppearance` treats 0. Since 0 is never a real resource id, applying the result is almost certainly wrong: at best it does nothing useful, at worst it throws or overrides the XML style.

I'll treat 0 the same as null by adding `takeIf { it != 0 }` before the `let` in both places, and update the comment on the lazy properties to match. I could instead use `containsKey` or a nullable getter in the lazy initializers. Filtering at the use site keeps the properties as they are, and it also catches a caller that explicitly passes 0. A test should open the dialog with arguments that have no appearance keys and confirm that `setTextAppearance` is not called. It should also confirm that a real style id is still applied.